The trip-expense supplement form plugin and several sibling invoice and expense plugins are full of explicit casts that add nothing: rows read from a `DynamicObjectCollection` are cast to `DynamicObject`, a cloned `MainEntityType` is cast back to `MainEntityType`, and a joined stream result is cast to `String`. The compiler already knows these types. The casts make the code noisy, hide where a real type conversion happens, and trigger redundant-cast warnings. The wanted outcome is the same code without them, with behaviour left exactly as it is.

In this plugin, rows are read from entry collections in several places, and each read is wrapped in a cast to `DynamicObject`. This happens when resolving the trip row behind an `entryap` key, when copying each trip's `entryentity` rows into new rows of `type`, and twice in `loadParentData`. The metadata clone is written as `(MainEntityType) oldMainType.clone()`. The travelers helper casts its `Collectors.joining("；")` result to `String`. None of these casts narrows anything. The lambda in the travelers stream already calls `getDynamicObject` on each element, which only compiles if the collection is typed over `DynamicObject`. So `get` on these collections probably already returns `DynamicObject`, and `clone()` on the entity type probably already has a covariant `MainEntityType` return. That leaves the casts as leftovers.

I want to drop the casts rather than suppress the warnings or add helper methods. The variables are already declared with the right types, so removing the cast is the whole fix. Changing declarations to `Object` or adding wrappers would add indirection for no gain. The one cast I leave alone is any cast that really converts a type, such as the `(Long)` on `getPkValue()` elsewhere. That call returns a general object, and the cast there matters.

The same pattern runs through the sibling files: `TripExpenseSupPlugin`, `ImportInvoiceForTripReimGridMobPlugin`, `ImportInvoiceForCheckingPayBillPlugin` and `MergeExpenseUtil`. I clean them in the same pass so the style stays consistent. One spot is a little different. In `TripExpenseSupPlugin`, the `(EntityType)` cast on `getAllEntities().get("invoiceentry")` only goes away if that map's value type already exposes `getProperty`. The compiler will settle that, so I still need to check it there.

For edge cases, a checked cast that always succeeds has no effect at runtime. Removing it keeps the same objects, the same indices and the same null behaviour. If `tripIndex` is out of range, or the entry is empty, the same exception comes from `get` as before. The clear-then-copy loop over `tripRows` still runs the same way. The clone's `try`/`catch` and its logging stay as they are. If one of my assumptions about the declared return types is wrong, the build fails at that line rather than quietly changing behaviour. That is the safety net for this kind of change.

Verification is mostly the build. Every touched file must compile without the casts. Any redundant-cast warnings for these lines should also disappear. A quick regression check should confirm the behaviour is unchanged. Opening the supplement form for a trip should still load the parent's expense rows into the per-trip grids. The travelers text should still join names with the full-width semicolon, and come out empty when there are no travelers. The invoice-mapping and row-deletion flows in the sibling plugins should also behave exactly as before.